In VolumeHelper, the private check deciding which stream uses the special volume path is named as if it tested the ring stream. It actually tests stream 3, the music stream. The misleading name invites wrong edits, so it should state the stream it really matches.

Right now `isRingStream` returns true only when the stream is 3, and its own comment says that is `AudioManager.STREAM_MUSIC`. Both `getMaxVolume` and the current-volume getter use it to choose their path. When `volumeFeatureSupported` is false, or the stream is anything other than 3, they fall back to `audioManager`. Otherwise they go through the feature-based lookup. So the logic targets music, and only the name says "ring". Anyone reading those two call sites would probably assume ringer volume gets the special handling.

I could instead make the method match its name by testing the ring stream. That would quietly move the feature path to a different stream, though. It would also move the stated pairing of volume and maximum on the same scale away from music. Renaming to `isMusicStream` keeps behaviour identical. I need to update both call sites, and the comment can stay. A test should pin down that stream 3 still takes the feature path when supported, and that other streams still go to `audioManager`.